In the teacher attendance calendar screens, the month-offset parameter is named `day`, `now` or `now2`, so it reads like a day of the month or a timestamp. The names should say what the value really means, months back from the current month, so the calendar code is easier to follow.

In the overview activity, `initListData(int day)` passes `day` to `GetWeek.getWeek` and `GetWeek.getCurrentMonthDay`. Its Javadoc has to warn that `day` is not a day of the month but the number of months back from now. The self-attendance activity has the same problem: a field `now` and a parameter `now2` both hold that same offset. The clicks on the back and next icons change it, and it drives the forward-arrow visibility check (`<= 0`) and the today/future marking (`== 0`). I'll rename the parameter here to `monthsBack` and trim the comment so it no longer explains the misleading name. In the self-attendance activity I'll rename `now` and `now2` to `monthOffset`.

This is a pure rename. Every use has to switch over, so no comparison, loop bound or call order changes. The only thing I need to check is that no other caller or subclass depends on the old parameter names. Java doesn't bind arguments by name, so that's probably fine. Since behaviour stays the same, existing calendar tests, if there are any, should still pass unchanged. No new test is needed beyond confirming the blank-cell count and the day states stay the same.